On the profile editor, the "change password" row does nothing when tapped. Its click branch is empty, so a signed-in user has no way to reach the host app's change-password screen from their profile. Tapping it should open the host app's change-password screen. That screen lives in the host app, not in the SDK. The flow should then work end to end: a wrong old password shows an error, a correct one finishes the screen, and afterwards the new password signs in. This matters because profile editing is the natural place users look for it.

Today EditProfileActivity.onClick handles change_bio, back and the other rows, but the change_password branch is empty. The row is laid out and clickable, and tapping it does nothing. No navigation happens and nothing is logged, so the feature just looks broken.

The difficulty is that the SDK cannot name the screen it should open. ChangePasswordActivity belongs to the host app, not to the xkchrome SDK. The other rows can call static helpers like ChangeBioActivity.start(this) because those activities sit beside the editor in the SDK. That pattern doesn't fit here: the SDK can't depend on a host class, and an explicit component name built from a string would tie the SDK to one host's package layout. Instead I'll give the SDK a public action constant, ACTION_CHANGE_PASSWORD, and start an implicit Intent with that action. I'll restrict it to our own package with setPackage(getPackageName()), so only the hosting app's filter answers and no other installed app's does. The host's ChangePasswordActivity then declares an intent filter for that action. That manifest entry is the other piece I need to add, and I should check it also carries the default category so that startActivity resolves it.

One edge case: a host that never declares the filter gets an ActivityNotFoundException when the row is tapped. I'm leaving that as the host's integration contract for now, documented on the constant. It's still worth a look at whether the row should be hidden when nothing resolves.

The test should pin down the whole path, not just the intent. I'll sign up a fresh account through ApiHelper.signUp and take the user id from resultData. Then I sign in via AppSocialGlobal.signIn and wait for UserRepository to report a login. Next I build EditProfileActivity and click change_password. I take the next started activity from Robolectric and assert the intent resolves through the package manager to ChangePasswordActivity. That check proves the filter and the package restriction actually match, which is better than asserting on the action string.

From that intent I'll build ChangePasswordActivity and enter a wrong old password with a new one. After clicking done, I wait for error_message to become visible. Then I correct the old password, click done again, and wait for the activity to finish. Finally I call ApiHelper.validatePassword with the new password and assert resultStatus is true. That confirms the server really accepted the change and that the screen didn't just close.

To keep the test readable I'll add a small callback helper. It adapts a Consumer<JSONObject> into ApiHelper.ApiCallback, and onFail throws an AssertionError carrying the throwable's message, so any API failure fails the test loudly instead of hanging in waitFor. Atomic holders carry the results across threads. The test needs new imports: View, ApiHelper, TeamCircleGeneralThrowable, EditProfileActivity, JSONObject and the atomic and function types.